PathOps, a path and lazy-list utility class, holds the Barry-Goldman interpolation step used only by the spline code. This forces the geometry package to depend on the path package. The helper should live with the spline that uses it, and PathOps should take SolveContext from its current package.

Right now PathOps.interpolatePoint is a public static helper. It returns the point at parameter t on the line through a at ta and b at tb. When the span is under 1e-12 it falls back to returning a. Its only caller I know of is the Barry-Goldman pyramid in Spline2, which calls it six times per sample. That call is why Spline2 imports app.path.PathOps. The helper has nothing to do with path recomposition, so I am moving it into Spline2 as a public static method and dropping the import. I am not inlining it, because six inlined copies would hurt readability.

The body has to stay exactly the same, including the near-zero-span fallback to a, so spline output does not shift. I also still need to check the project for any other callers of PathOps.interpolatePoint. Separately, PathOps' SolveContext import still points at model and should point at app.drawing. A test should fix the curve points Spline2 produces for known control points, including points that coincide and give a zero span.